The stored user data holds its attributes, offerings, screens, placements, A/B tests, campaigns and custom events in read-only collections. Code that keeps this data up to date needs to add or replace entries in place on the loaded instance, without rebuilding the whole object for every change.

Today PLYUserData declares its fields as List and Map. The defaults are already mutableListOf() and mutableMapOf(), but callers only see the read-only interfaces. Updating one offering or recording one custom event therefore means copying the collection or casting it, and casting works because the runtime types are mutable, both with the defaults and after decoding. Once kotlinx.serialization has decoded the object, its collections are ArrayList and LinkedHashMap, whatever the decoder. I am changing the declared types to MutableList and MutableMap so that callers can mutate the data directly. Serialization should still work, since the built-in serializers handle the mutable interfaces, but it is worth confirming.

The class stays a data class, so copy() now shares the same mutable collections. I need to check the call sites that write to these collections and the code that persists the object; concurrent access probably needs a lock. A test should decode stored JSON and check that adding to offerings and customEvents works and is written back correctly.